The request-signing interceptor still imports Gson and JsonObject from wrapper classes in com.zendetor.support and reads the signed-in user through AuthCoreStorage. It should use Gson's own types and the shared UserSession store that the auth client now uses, so all code reads one source of user data.

Right now RequestSigningInterceptor gets Gson and JsonObject through com.zendetor.support aliases. In the non-basic branch it calls AuthCoreStorage.getUserData() twice: once to force macKey non-null, and again to build the "Bearer" token header. Elsewhere the data classes and the JSON utility already import com.google.gson directly. AuthApiClient now reads and writes user data only through UserSession, so this interceptor is probably the last caller of the old storage. I'm making the interceptor match rather than keeping a bridge, because a bridge would leave two entry points to the same preferences.

The fix is to point the imports at com.google.gson and call UserSession.getUserData() where AuthCoreStorage.getUserData() is called now. I'm keeping the double lookup and the `!!` on macKey as they are. When no user is stored, macKey still throws an NPE, same as today. A test should pin down that the Authorization header carries the token of the user saved through UserSession.setUserData. A quick search should confirm that no other AuthCoreStorage callers remain.